The Cordova push plugin's notification permission check hands its work to an unclear helper (PermissionChecker.a) that is taking no part in any real decision. The check should report whether the user has notifications enabled for the app, so callers get a real answer.

Right now checkPermission(Context, String opPostNotification) just forwards both arguments to PermissionChecker.a, whose meaning is unclear. The callers probably pass an app-op name for posting notifications, hoping to learn whether this app may show them. For an ordinary app, the dependable signal for that is the user's per-app notification setting. AndroidX exposes that through NotificationManagerCompat.from(context).areNotificationsEnabled(), which also handles older API levels for us. So I want the method to return that value, and the import of PermissionChecker can go.

I keep the signature as it is, so callers compile without changes. The op-name argument is now ignored, and I'll leave a comment saying so. Whoever still passes it needs a look, and the androidx.core dependency has to be on the build path. A test should check that the result follows the app's notification toggle: true when it is on, false when it is off, whatever string is passed in.